The radio tab's browse and search behaviour is barely covered. Nothing checks that a category with no stations shows a clear empty message, without offering a retry for a load that did not fail. Nothing checks that a mood chip narrows a source to that mood's stations. The search check only looks for a name that the browse list already shows, so it cannot tell whether the Saved or Online search ran at all. These paths need end-to-end coverage against the local directory server so that regressions surface. One path is whether closing search brings the browse rows back.

Today the radio browse tests open the radio tab against a local directory server. They check that the music source of the tab's browse list holds one station, "Pop Hits One". The search test opens search, types "pop" and waits for "Pop Hits One" to appear. That wait passes even if no search runs, because the browse list already shows that station. So the test proves nothing about the Saved tab, the Online tab, or what happens when search closes.

For the mood chips to have anything to filter, the music source needs more than one station, and one of them has to belong to a mood. The directory fixture probably has to gain an ambient-tagged station, "Calm Waves", with the music tag. That still needs a look in the server setup. With that station in place, the first test's count for the music source becomes 2, while "Pop Hits One" stays at position 0.

For the empty state, I click the "Rock" chip. No fixture station carries that tag. I wait for the panel text "No global stations in rock", then check that the paging adapter is empty. I also assert that `adapterHolder` has no click listeners. The load succeeded and merely came back empty, so a retry action would be wrong, and this source has no action of its own either. That distinction, empty versus failed, is the main thing the test should pin down.

For the mood, I reach the music source through the chips by clicking "Jazz" and then "Music". A chip pick is the path users take, and going through it guards against a default source hiding a broken switch. Once the list holds two stations, I click "Calm". I then check that `getMood()` is `DownloadSource.CALM`. I also read the presenter's `moodSnapshot` and check three things: its `sourceKey` is "radio/global/music", it holds exactly one item, and that item is "Calm Waves". Reading the snapshot rather than the rendered text tells me the ranking is tied to the right source and is not just a visual filter.

The search test needs real saved data. I favorite two stations through `RadioStationStore.toggleFavorite`, "Pop Classics" and "Talk Daily". To build them, the existing `station()` helper gains an overload that takes an id and a name, and the old no-argument form delegates to it. Saved search works from a library snapshot, so I clear `AppHelpers.cachedLibrary`; otherwise a snapshot built earlier could miss the new favorites. Typing "pop" should then show "Pop Classics" and neither "Talk Daily" nor the directory's "Pop Hits One".

Next I switch to the Online tab through the mode bar's remote view. There "Pop Hits One" should appear, "Pop Classics" should not, and the server should record a request to "/json/stations/search". Finally I call `closeSearch()` and wait for two things together: "Pop Hits One" is back, and the first row's `itemId` no longer starts with "radio/search/". The name alone is not enough, because the search results contain the same station, so the id prefix is what shows the browse source's rows really returned. Waiting on conditions rather than fixed idles keeps these checks from flaking on asynchronous loads.